In FilterLambda, the constructor parameters and the local result flag in invoke are still named i, obj and z. That makes the two-argument lambda hard to read and review. They should have names that say what they hold, with behaviour left exactly as it is.

The FilterLambda constructor takes an int and an Object. It stores them into the fields mode and state, but the parameters are called i and obj. In invoke, a boolean z starts as true and switches to false on one branch of the case 0 path. It is then returned boxed through Boolean.valueOf. The names say nothing about meaning. A reader has to trace each assignment to learn that z is simply whether the filter matched. Renaming the parameters to mode and state matches the fields they fill. Renaming z to matched describes what the boolean reports.

The invoke parameters obj and obj2 stay as they are. They are generic Function2 inputs that are cast right away. This is a pure rename, so the switch on mode, the default branch and the return values must stay exactly the same. Other callers use positional arguments, so nothing else has to change. Existing tests on the filter's true and false results should pass unchanged. A test that runs the case 0 path and checks both outcomes would help confirm nothing moved.